When location updates start, the last known fix is handed to the callback synchronously, inside the connect call. The screen using it may not have its map ready at that moment, so the first position can be lost or mishandled. The last known fix should arrive asynchronously, the way live fixes do.

Right now, on connect, I set connected to true, pick the newest last known location across the permitted providers by time, and call onLocationChanged with it directly. That runs inside the caller's connect call, before requestLocationUpdates. A real device only delivers live fixes later, on the main looper, by which point the screen's map is ready. The cached fix is the only one that can arrive early, while the screen is still setting up. I could make every caller defer its own handling, but the simpler and more consistent fix is for the provider to post that one fix to the main looper with a Handler, just like live updates arrive.

Edge cases: if there is no last known location, nothing is posted, same as before. A posted fix may land after a disconnect. I probably need to check whether onLocationChanged or the callback guards on connected. The class comment needs updating to describe the async delivery. A test should confirm the callback is not invoked during connect and is invoked once the main looper runs. Tests that assumed synchronous delivery probably need to idle the looper.